The state factories look up the state controller with an opaque qualifier call, `QualifierKt.a()`. From that call nobody can tell which Koin definition it targets. I want the lookup to name its qualifier clearly, so the dependency wiring is readable and changes to it can be checked.

In `IndyPrepareDbStateFactory.invoke`, the `IStateController` is resolved through `scope.get<IStateController>(QualifierKt.a())`, while the DID controller and the credential data manager are resolved by type. It is unclear what `QualifierKt.a()` returns, so a reader cannot tie this lookup to the definition that provides the state controller. Every other state factory uses the same pattern, and three of their doc comments repeat the opaque name. I will switch to Koin's `named(...)` and pass `StateName.IStateController` as the key.

The change only works if the qualifier matches the one used where `IStateController` is declared in the module, so I still need to check that declaration. The update has to reach every factory so no lookup keeps the old form, including the KDoc that mentions it. Resolution order and post-construction assignment stay as they are. A test should build `IndyPrepareDbState` from a Koin module that registers the controller under `named(StateName.IStateController)` and confirm that resolution succeeds.